In the day-end summary, the "Voided" card shows each voided invoice only by a generic label. It should show the invoice number together with the reason it was voided, worded for the current kind. The "Sold below the item price" card should show the item name and invoice number, with the line value. Owners need this to see what was voided and why, and which sale went under price.

Right now both cards in DayEndContent fill each DayLine with a precomputed `label` and `total`. For voids that label never says why the invoice was cancelled. For below-price sales the displayed amount is `bp.total`. That is probably the invoice total, not the value of the underpriced line, which is the figure that matters here. I'll build the text in the composable from the raw fields. A void line reads `v.no` plus `InvoiceKinds.voidReason(v.reason, kind)`, so the reason follows the kind and language like other strings in this screen. A below-price line reads `bp.name · bp.no`, and its amount is `InvoiceText.r2(bp.qty * bp.price)` so float noise is rounded before `tk` formats it.

I still need to check that the void and below-price records carry `no`, `reason`, `name`, `qty` and `price`. I also need to check what `voidReason` does with an empty or unknown reason. A test should render one void with a known reason and check that the number and localized reason both appear. It should also render a below-price line with a fractional quantity and check the rounded amount.